The generated view-binding classes for the activities call lookup and click helpers from a `g0` package whose names are unclear, such as `ViewFinder`, `ClickListener`, `c_2` and `b_2`. They should use the ButterKnife runtime helpers that the rest of the binding code is built on, so the bindings behave like standard ButterKnife bindings.

The win screen's binding also has no working `unbind`. When the screen goes away, its view fields and three click listeners are never released. Calling `unbind` a second time should fail clearly, matching the usual Unbinder contract.

The win screen binding looks up eight views in its constructor. `mFinalImage` and the three stars are found with `ViewFinder.findViewAsType`. `mAppName`, `shareScoreTV`, `mShareOriginal` and `mRotate` are found with `ViewFinder.findView`. Three of them get anonymous `ClickListener` subclasses:
- The share view calls `shareRecords` with the clicked view.
- The share-original view calls `shareOriginal` with no argument.
- The rotate view calls `rotate` with the view.

The constructor stores those three views in `shareScoreView`, `mShareOriginalView` and `mRotateView`, but the class ends after the constructor. It claims to implement `Unbinder` yet never undoes anything. The lookup and listener types come from a `g0` package whose purpose is unclear. Sibling bindings use other unclear names: `c_2.c`, `c_2.b` and `c_2.a` for lookups and casts, and `b_2` with a method `b` for clicks.

My plan is to swap these for ButterKnife's own runtime. `Utils.findRequiredViewAsType` replaces the typed lookup and `Utils.findRequiredView` replaces the untyped one. `DebouncingOnClickListener` replaces `ClickListener`. The description strings stay exactly as they are, for example "field 'shareScoreTV' and method 'shareRecords'", because they go into the error raised when a required view is missing.

`DebouncingOnClickListener` declares `doClick(View)`, which is already the method these anonymous classes override. The bodies therefore stay the same in this file. In the home binding, the overridden method has to be renamed from `b` to `doClick`. I prefer the library classes over keeping thin local wrappers because the bindings then read like every other ButterKnife binding. Debouncing also fits these targets, since a rapid double tap on share or rotate should not fire twice.

`unbind` follows the standard shape. It copies `this.target` into a local. If the target is already null, it throws an `IllegalStateException` with "Bindings already cleared." Otherwise it nulls `this.target` and then nulls every bound field on the activity, including `shareScoreTV`, `mShareOriginal` and `mRotate`, which double as click targets. Finally, it detaches each stored click view's listener with `setOnClickListener(null)` and nulls the stored reference.

Nulling `this.target` before touching the fields makes a second call fail fast instead of hitting the null-reference checks on already-cleared state. Detaching listeners matters because the anonymous listeners capture `target`. Leaving them on views that outlive the binding would keep the activity reachable.

The other bindings need the same treatment.
- **Rate binding:** it keeps plain `View.OnTouchListener`s, since debouncing is click-specific. It only needs the `Utils` lookups plus its own `unbind`, which clears the three TextViews and detaches the touch listeners.
- **Home binding:** it also uses `Utils.castView` where a view is looked up once and then cast for the field.
- **Puzzle binding:** it only swaps its three typed lookups.

Once nothing references the `g0` helpers, they can probably go. That still needs a check across the project, along with confirming that the ButterKnife runtime dependency is present in the build.

Tests should pin down the following:
- A click on each of the three win-screen views reaches the right method: `shareRecords` receives the clicked view, `rotate` receives its view, and `shareOriginal` is called without one.
- A missing required view produces an error containing the matching description string.
- After `unbind`, all eight fields on the activity are null and the three views no longer carry click listeners.
- A second `unbind` throws `IllegalStateException`.

A check that two clicks in quick succession trigger the handler once would confirm the debouncing behaviour.